The recommended-products bottom sheet, like several nearby classes, goes through helpers with unclear names. It fires recommendation tracking requests through `ResultBinder.fromUrl`, and it sets whether the sheet can be swiped away with a one-letter call, `B`. Nobody reading the code can tell what request is made or what property is set, and the same wrapper is imported from different packages in different files. The sheet should call the project's HTTP client and the Material bottom-sheet API directly. Behaviour must stay the same: the same URLs are tracked with the same triggers, and dismissibility works as before.

When a product in the sheet is tapped, the click handler builds a `ProductDetailActivity` intent with origin `SEE_MORE`. It then looks up the first entry in `recommendations` whose `productId` matches the tapped product and does the same in `adsRecommendations`. For each match, it sends the non-null `trackingUrl` and `url` to `AnalyticsTracker.send`, each paired with its own trigger (`TrackingUrlTrigger`, `UrlTrigger`, `AdsTrackingUrlTrigger`, `AdsUrlTrigger`). The request object comes from `ResultBinder.fromUrl`, a name that says nothing about the request it builds. The dismissible setup has the same problem. A dismissible sheet gets a `DismissClickListener` on `touchOutside`, a non-dismissible one gets a null listener, and then `BottomSheetBehavior.from(bottomSheet).B(dismissible)` is called, which is unreadable.

Fuel is already a dependency, so I'll use its `String.httpGet()` extension for each URL. That states plainly that a GET request is built and handed to the tracker. The other callers are moving from `ResultBinder.bind(url, null, 1)` to `FuelKt.httpGet(url, null)` at the same time, so all the tracking paths will share one way of building requests. I could keep a renamed wrapper, but that would keep an indirection that adds nothing. For the sheet, the flag that matches "can be dismissed by swiping" is `isHideable`, so I'll assign `dismissible` to it.

I still need to check that `AnalyticsTracker.send` accepts a Fuel `Request`, or change its signature. I also need to confirm no other caller in this class needs the old import. The null checks stay as they are: a recommendation with a null `trackingUrl` or `url` sends nothing for that field. Only the first match by product id is used in each list. A product found in both lists still produces sends from both.

Tests should pin down the following. Tapping a product that matches a recommendation issues GET requests to its tracking URL and URL with the correct trigger each. The same holds for ads recommendations, with the ads triggers. Null URLs are skipped. With `dismissible` false, the behavior reports not hideable and `touchOutside` has no listener. With `dismissible` true, the sheet is hideable and tapping outside dismisses it.